Activity result codes and handler message codes are bare integers like 101, 105 and 17, scattered across screens. LoginActivity reports a successful login with a magic 101. Callers and callees must agree on these values by coincidence. Gather them in one shared, named place so their meaning is clear and they cannot drift.

Today LoginActivity calls setResult(101) in two places when a login succeeds, once in each of its two login success paths. Whoever opened the screen has to know that 101 means "login succeeded, refresh". The same literal also shows up elsewhere as a request code, for example UserCenterActivity's requestCode == 101 check. That overlap makes the raw number confusing. I'll point both LoginActivity calls at a shared constant, Constans.LOGIN_SUCESS, in the app package, and import it.

This is part of a wider sweep. The other screens get the same treatment: 102 for logout, 103 for profile update, 104 for forgotten password, and 105 for payment and package selection. The Alipay handler's 17 also becomes a named constant. Behaviour has to stay identical. LOGIN_SUCESS must still equal 101, or whatever caller checks the login result will quietly stop refreshing. I still need to find those callers and decide whether they should use the constant too. A test should check that a successful login returns result code 101 to the caller.